The search results list has several problems. If an element of the response is not a JSON object, the whole parse fails on a null. A post that fails before its date is read still gets a row with missing fields, and its raw JSON stays behind, so later rows and the deep-link count no longer match. While a deep link is pending, newly loaded rows do not appear. A recycled row can keep its photo hidden. The analytics title sent on a tap can differ from the post that opens. All of these should be fixed.

The parse loop in SearchFragment starts each element with post as null. The catch block always calls post.put for the thumbnail and then appends post to Constants.postList. If contacts.getJSONObject(c) throws, post is still null, so the handler throws NullPointerException and the load stops. If a later field fails, the entry is kept with only the fields read so far. The raw JSON is probably already in Constants.tempPist at that point, and deepPosition may already be counted for it. That is how it works in RecentListing, and I need to confirm the order here. The detail screen and the deep link both rely on postList, tempPist and deepPosition staying aligned index for index.

My rule is to keep a failed post only if it already has its modified date, using Constants.getModiTag(). That is the common case of a post without a featured image, and the thumbnail is set to empty as before. A post that failed earlier lacks what its row displays. For that case I drop the last tempPist entry and restore deepPosition to a value I record at the top of each iteration as counted. A null post is simply skipped, because nothing was recorded for it. Restoring the saved counter is better than decrementing it, because I don't have to know whether the increment had already happened. RecentListing and ServicesFragment get the same rule so the listings behave alike.

In onPostExecute, notifyDataSetChanged currently runs only in the else branch, so when a deep link is pending the appended rows stay invisible. I'll move the null-checked notify out so it runs on every path. In getView, the empty-thumbnail path probably hides photoView. A recycled row that then binds a post with a thumbnail must set photoView back to VISIBLE before Picasso loads into it. The three click listeners set gtm_tag_detail from the captured post. I'll read the title from Constants.postList.get(posi) instead, so it matches the index given to pos and FavouritePost.pos, which decide what the detail screen opens.

Tests should cover these cases. A response with a non-object element should load the remaining posts. A post that fails after its date should appear with no photo. A post that fails before its date should be absent, with tempPist the same size as postList and the deep-link index unchanged. A page loaded while a deep link is pending should show its new rows. A recycled row should show its photo again. Tapping a row should report that row's own title.